In the request-signing code of CloudCommand, the list that gathers parameter values for the signature is called `keys`. A comment has to warn readers that it really holds values and not names. This misleads anyone reading or changing the signing logic. The collection should have a name that says what it holds, with no change to the query string or the signature it produces.

The method builds two things as it walks reqParams. Entries with an empty key or value are skipped. For every other entry, the value goes into a list and key=value goes onto queryString. When the list has more than one element, it is sorted with a comparator that ends in String.compareTo. Each element is then URI-decoded through BTUriUtils.paramURIDecode and appended to signStr. The list is named `keys`, yet only `value` is ever added to it. The comment's "despite its name" warning exists only to make up for that name. Renaming the list to `values` removes the trap. Then the comment only needs to say that null or empty entries are skipped.

This is purely a rename of a local variable. So its declaration, the add call, the size check, the Collections.sort call and the for loop that builds signStr all change together. Nothing outside the method can see the name. I keep the comparator, the size check (more than one) and the decode step exactly as they are. The comment about sorting and the "b","a" → "ab" example stay, and so does the note on raw query values. A test should pin down signStr and queryString for a mixed parameter map, including an empty value, so it is clear both outputs are unchanged.